The last ANC visit record that the server sends in the Asha's data pool duplicates the pre-ANC visit fields by hand. It should share the regular pre-ANC visit fields, and the transformer should still fill the last-ANC display bean correctly, including the delivery plan.

Today the transformer copies `lastANCDatabean.getDeliveryPlanAt()` straight into `lastANCBean.setDeliveryPlanAt`, because the old `LastANCDatabean` declared `deliveryPlanAt` as a String. Once `LastANCDatabean` extends `PreANCVisitMobDataBean`, that getter comes from the parent. It probably no longer returns a String, so the direct copy stops compiling.

I could change the display bean's field type instead. But its setter takes a String, and its other users probably expect text, so I keep the bean as it is and convert at this one point. I call `toString()` only when the value is non-null and pass null otherwise, since a missing delivery plan must not throw. I still need to confirm that the parent type's `toString()` gives the same text the old String field carried. I also need to check that `daiStatus`, `deliveryPackStatus`, `deliveryPlanPlace` and the flag getters still match their setters after the switch.

A test should pin down two cases: a null delivery plan maps to null, and a set value arrives as its string form.